The translation and audio base URLs are hard-wired, so the app can only fetch from the public servers. A developer or tester who wants a local mirror or a stub server must edit the source. Let each base be overridden at runtime, with today's URLs kept as the defaults.

Today `Constant`'s nested translation class has `ROOT_URL` fixed to the alquran.cloud endpoint. `AudioUrl.ROOT_URL` is fixed to the everyayah data path. Downloaders such as `AudioDownloadTask` probably build their request URLs from these roots through helpers like `Constant.AudioUrl.getUrl`. That means every test run or alternate deployment hits the real hosts. I want an override that needs no rebuild of the constants file. A JVM system property read once into the same `public final static String` fields keeps all call sites untouched. A settings entry or SharedPreferences key would need a Context, and these constants are plain statics. I use `System.getProperty` with the current URL as the default, so behaviour is unchanged when nothing is set.

Edge cases: the override has to keep the trailing slash, because callers probably append sub-paths directly. I should check that. The value is read when the class initialises, so the property must be set before `Constant` is first touched. `TANZIL_ROOT_URL` stays fixed for now. A test should check that each field equals its current default when the property is unset. It should also check that a property set before class load is picked up.